The user growth screen refers to range and iterator helpers under package names that the rest of the app no longer uses. Its range helper comes from a `helpers` package, and its iterator types from bare `collections` and `ranges` packages. Because of this the screen does not line up with the shared utilities and may fail to build, or fail at a cast. It should use the same shared range, list and iterable utilities and the standard Kotlin integer iterator types as other screens. The daily rewards and rules rendering must behave exactly as it does today.

Today the daily rewards block builds index ranges with `RangeUtils.until(0, size)` for both the items array and the notes array. It walks each range with a raw `Iterator`. `hasNext` is read through a cast to `IndexIterator`, and the next index comes through a cast to `IntCursor`. Each item must be an object with the required keys as text, and each note must be a `String`. If any check fails, the block returns or breaks out and the rules are shown instead. The logic is sound. The trouble is that these types come from packages (`helpers`, `collections`, `ranges`) that no longer match where the shared code lives. Other callers now import `RangeUtils` from `app.data` and the iterable and list helpers from `app.collections`, and they cast to Kotlin's own `IntProgressionIterator` and `IntIterator`.

I will not rewrite the loops into indexed `for` loops, even though that would remove the casts. The change should stay a type and import alignment with no control-flow edits. The labeled `allNotesText` block and the unlabeled break are subtle, and their own comment spells out how they behave, so I want to leave them alone. `IntProgressionIterator` is an `IntIterator`, so I can cast the same iterator object to it for `hasNext` and to `IntIterator` for `nextInt()`, the same pattern the sibling classes use.

The edge cases are the same as before. An empty range reports no next element straight away, and per the comment an empty notes array passes and the rewards render. A non-object item from `items.optObject` still drops the whole block. `ChunkUtils` stays under `collections` for now. It probably needs a check that this package still resolves. The remaining imports such as `IterableUtils` and `ListUtils` must resolve from `app.collections`. Other classes that iterate index ranges are being moved the same way, and any still using the old names need the same treatment.

A test should load the screen with valid items and text notes and expect the rewards. It should also cover an empty notes array, which should still show rewards. A non-object item and a non-text note should both fall back to the rules. No step should throw a `ClassCastException` from the iterator casts.